ChannelController treats a room member's result as successful by comparing it to a bare 200 in three places: filling the member list, adding members, and removing members. The literal hides what it means and could drift from the success code defined elsewhere. These checks should use the project's shared success code, with no change in behaviour.

Today each member loop tests `info.roomMembers[i].result == 200`. On a match it builds an `AirContact` or calls `ch.MembersRemove`. Otherwise, in the removal path, it creates an `AirContactTiny` to record the failure. The 200 is a protocol success code written inline three times. `AirContactTiny` is already the type this code uses for per-member failures, and it probably already defines `CODE_OK`. So I'll compare against `AirContactTiny.CODE_OK` rather than add a new private constant in ChannelController, which would just be a second copy of the same value. Before relying on it, I need to confirm that `CODE_OK` exists, is an int, and equals 200. If it holds anything else, this stops being a pure rename and changes which members count as added or removed.

Nothing else in these loops changes: the `MembersClean` call before refilling, the contact fields that get copied, and the else branches all stay as they are. A test should feed a reply with mixed results. Members whose result is 200 should appear in, or be removed from, the channel's member list. Members with any other code should take the failure path in all three handlers.